Opening MesGrillesActivity from the user flow with the "MESGRILLES" launch extra, and from the grid-sending flow, doesn't reset the back stack as expected. The screen should open as a fresh root with earlier activities cleared, so Back doesn't return to stale screens.

In UserController, both branches that open MesGrillesActivity with the "launch" bundle set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. The new activity simply goes on top of whatever is already there. Starting from a plain context may also need NEW_TASK on its own, depending on what context is at these call sites; I should check that. The fix is to combine NEW_TASK with CLEAR_TASK. I'll keep the flags and not use something like CLEAR_TOP, because the intent here is clearly to wipe the task.

The same mistake appears in MesGrillesController, where the "sendGrille" restart uses CLEAR_TASK alone, so I'll fix those two call sites in the same way. The finish() that follows there still works fine alongside the combined flags. A test should start these flows with other activities on the stack and check that MesGrillesActivity ends up as the only activity in the task, with its extras still delivered.